Category's serializer is built on a set of helper types from the `unnamed` package: a lazy holder, an empty-list value, a descriptor class, a serializer interface and annotation, a string serializer, an unknown-element exception and an empty-serializer array. These duplicate what the Kotlin standard library and kotlinx.serialization already provide, so the class does not fit with the library's own serialization machinery or with the other data classes being moved onto it. Category should use the standard library and kotlinx.serialization types directly, with its encoding and decoding behaviour unchanged.

Category keeps a static `serializers` array where only slot 2, for the boards list, is filled. It holds a lazily created serializer made through `LazyFactory.create(LazyMode.PUBLICATION, new SerializerFactory(4))`. The mask constructor falls back to `EmptyListValue.INSTANCE` when bit 4 is missing. The nested `$serializer` carries `@InternalSerializerApi`, implements `PluginSerializer`, and builds a `GeneratedDescriptor` with the elements id, name and boards at indices 0, 1 and 2. `childSerializers`, `deserialize` and `serialize` all read slot 2 through `getValue`. An unexpected index throws `UnknownElementException`, and `typeParametersSerializers` returns `AppConstants.emptySerializers`.

The problem is that each of these helpers has a direct counterpart in the Kotlin standard library or kotlinx.serialization. The helpers' own purpose is unclear, and keeping them means Category's serializer is not a `GeneratedSerializer` as kotlinx.serialization understands it. Its descriptor is not a `PluginGeneratedSerialDescriptor`, and a decode failure is not the `UnknownFieldException` that library code and callers would catch. Board, Chapter and SiteInfo are moving to the library types in the same way, so Category should match them.

The mapping is one to one. `LazyValue` becomes `kotlin.Lazy`, created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, which keeps the publication semantics. `EmptyListValue.INSTANCE` becomes `EmptyList.INSTANCE`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, `StringValueSerializer` becomes `StringSerializer`, `UnknownElementException` becomes `UnknownFieldException`, and `AppConstants.emptySerializers` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. I am not restructuring the serializer or removing the lazy array. The slot-2 sharing between `childSerializers`, `deserialize` and `serialize` is deliberate, and the comments rely on it. `HashUtils`, `ObjectUtils` and `SerializerFactory` are separate concerns, so they stay as they are.

The subtle part is the empty-list default. The constructor's fallback and the check in `serialize` that skips boards when `!ObjectUtils.areEqual(list, EmptyList.INSTANCE)` fails must use the same value. If I changed one and not the other, an omitted boards list would stop round-tripping as a default and would always be encoded. The comment that says what it comes back as on decode needs the same update. `EmptyList`'s equality probably treats any empty list as equal, so an empty list supplied by a caller should still be skipped, but that is worth confirming. The indices stay 0, 1 and 2, and the boards index still has to line up with slot 2 of `serializers`. The repeated-key behaviour, where the earlier list is passed as the previous value, is untouched.

Beyond this file, Board, Chapter and SiteInfo get the same treatment. SiteInfo also replaces its own `ListHelper.EMPTY`, `LazySerializer` and related helpers. After that I need to search the project for any remaining references to the old `unnamed` helper types before deciding whether they can go. I also need to check that `SerializerFactory(4)` still produces something `LazyKt.lazy` accepts as its initializer.

A test should round-trip a Category with non-empty boards. It should decode input without a boards key and check that `boards` equals `EmptyList.INSTANCE`, and check that encoding such a value without encoding defaults leaves the key out. It should confirm that an unknown element index surfaces as `UnknownFieldException`. It should also assert that `childSerializers()[2]` is the same instance used when decoding boards, and that `typeParametersSerializers` returns an empty array.